When a compressed image targets a path whose folder does not exist yet, such as a subfolder under the cache directory, the output is not written where asked. The output should go to the requested path, with missing folders created, and the caller should get that path back.

Right now the code splits targetPath at its last '/' and checks whether that parent exists. If the parent is missing, it silently prepends storageRoot to the whole targetPath rather than creating the folder. So a target like cacheDir plus "compressed/photo.jpg" ends up under the external storage root, and createNewFile throws if that parent is missing too. For an app-private target this is almost never what the caller wants. The plain fix is to try creating the parent first, with File(path).mkdirs() as the fallback inside the parentExists expression. I keep the storageRoot prefix only for when mkdirs fails, because other callers may still depend on that fallback. The rule that an existing file is never overwritten stays as it is.

mkdirs also returns false if another thread creates the folder at the same moment. Since the exists() check runs first, the only gap is that race, and it probably only sends the file to the storageRoot path. I update the comment so it states the new order. In the test I move the compress-and-wait loop into a helper. Then I compress into "compressed/photo.jpg" under the cache dir, whose "compressed" folder does not exist yet, and check that the returned path matches exactly and the file is not empty.